Durations of an hour or more are displayed wrongly. The hours are dropped and only minutes and seconds are shown. Long media or timers then look like short ones, which misleads users. Any duration of at least an hour should show the hours as well. Shorter durations should keep their current minutes:seconds appearance.

In `formatSeconds` and in the second formatting method further down, the code computes `hours`, `minutes` and `seconds` and branches on `hours > 0`. Both branches are identical, though. Each passes only `minutes` and `seconds` to `timeFormatter.format("%02d:%02d", ...)`, so the hour value is computed and then thrown away. I'll make the `hours > 0` branch format "%d:%02d:%02d" with hours, minutes and seconds. Hours stay unpadded and the other two are zero-padded. The else branch stays as it is, so "02:05" for 125 is unchanged.

I'm keeping the existing branch and the shared `timeBuilder`/`timeFormatter` reset rather than restructuring. The branch already encodes the intended split, and the same fix applies to both methods. The comment at the top of `formatSeconds` needs updating to say that hours appear only when present.

Tests should cover 3599 (hours absent), 3600 ("1:00:00"), a value over 3600 with nonzero minutes and seconds, and the 125 → "02:05" case, for both methods.